GifDecoderView and its helpers use meaningless names such as b_2, a_2, a, b, c, d, e and f, and this$0. That makes the loading, playback and ready-notification flow hard to follow or change safely. Give them descriptive names without changing behaviour.

GifReadyNotifier keeps a GifDecoderView.b_2 in a field called holder. Its run method calls GifDecoderView.a(holder.this$0) to start playback, then GifDecoderView.b_2.a(holder) to get the listener and call gifDecoderViewReady. Nothing in these names says that b_2 is the file-reading runnable, that a starts playback, or that a_2 is the playback thread. The static accessors b through f hide what they return. The problem is readability, not behaviour, so I rename in place and keep every call order and check as it is. In particular, startPlayback still runs before the listener is notified.

The renames have to land together across GifDecoderView, GifPlaybackTask, GifFrameUpdater, this notifier and the tests. The view's class comment and the playback loop's comments need updating to the new names. The PanelViewTest thread count should filter on PlayerThread, and GifDecoderViewTest should use getDecoder. In GifPlaybackTask I also drop the UUID.randomUUID call, whose result is discarded. The existing tests should pass unchanged apart from these names. GifReader needs its outer-view field named view and a static getListener accessor, so that this notifier compiles.